The HTML render manager has become hard to read. Temporary variables are used once and then copied into another variable. Exception variables have odd names. The bitmap-capture code uses numbered names like `height2`, `width2` and `bitmap2`, and one bitmap reference is set to null just before it is reassigned. A reader can't easily tell which value is the scaled frame and which height goes to the native side. I want the file cleaned up so names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: color parsing, base-URL handling, cropping, scaling and frame delivery.

Today the color handling in `createHtmlRendererWithUri`, `createHtmlRendererWithHtml` and the background-color runnable all do the same thing. When the incoming string is longer than 7 characters, they build a `#` plus the last two characters plus characters 1 through 6. That moves a trailing alpha pair to the front so `Color.parseColor` can read it. Each copy does this through a throwaway `bgColorTmp` that is then copied back. The runnable goes one step further and keeps a second local, `bgColor2`, because it cannot reassign the captured final `bgColor`. None of that indirection changes the result. It only makes three identical transforms look different from each other.

In the two create methods, I assign the rebuilt string straight back to the `bgColor` parameter. That works because the parameter isn't final. In the runnable I still need one local copy, but I call it `hexColor` and reassign it in place. I'm not pulling the transform into a shared helper here. Keeping each spot a direct simplification keeps the change purely cosmetic and easy to check by eye. The length check, the `null` guard in the create methods and the `Color.TRANSPARENT` fallback all stay exactly as they are. The runnable keeps its current form too: no null check, and it parses short strings as-is.

The `MalformedURLException` handler calls its variable `mE`. I rename it to the usual `e`. The `new URL(untrustedOrigin)` validation and the `lastIndexOf("/") + 1` substring for the base URL stay untouched. If validation throws, `baseUrl` keeps whatever value it held before the try, and `loadDataWithBaseURL` is called the same way as now.

In the crop step, `b.recycle()` is followed by `b = null;` and then `b = crop;`. The null assignment does nothing because the very next statement overwrites it, so it can go. The recycle call has to stay before the reassignment, since it frees the uncropped bitmap.

The frame-capture block needs the most care. `width2` is read from `bitmap.getWidth()` only to compare it against `renderWidth`, so I compare against `bitmap.getWidth()` directly. `height2` is the height passed to `drawableInterface.frameAvailable`, so I rename it `frameHeight`. It stays `final` and is assigned in both branches. `bitmap2` is the scaled copy, so it becomes `scaledBitmap`. The order of operations must not shift. The scale factor still uses float division. The early return still fires when `renderWidth <= 0` or the computed height is `<= 0`. The buffer is still sized from row bytes times height of whichever bitmap gets copied. After delivery, the original is recycled, the scaled copy is recycled only when it is non-null, and `System.gc()` and `renderPending = false` follow in the same order.

The same renaming style is going into other classes in this pass, such as the tracker interface name constant. Those edits don't touch anything this file uses, but I should confirm nothing here refers to a renamed symbol. Behaviour is unchanged, so the useful tests are regression checks. An eight-character color string with a trailing alpha pair should produce the same ARGB int as before, and a shorter string should give transparent in the create methods. A render at a width different from the bitmap should report the scaled height, one at the same width should report the bitmap's own height, and in both cases the byte count should be row bytes times height.